The response handler in the order price screen chooses what to do with each service reply by comparing the request code against bare numbers such as 108, 27 or 81. Nothing says which service call each number means, so the code is hard to read and review. If a code is ever renumbered in the service, this handler will quietly stop matching it. Each branch should be identified by the service's own named action for that request, with no change in behaviour: every reply must still go to the same handling it gets today.

Right now handleServiceResponse is an if/else-if chain that tests requestCode against eight literals. The branch bodies show what each one is for. 108 and 109 parse a forward geocode into the planned pickup or destination coordinates and call processMapInfo. 106 refills the suggestion list. 27 loads an existing order and refuses it if it already has a price above zero. 82 fills an empty pickup field from a reverse geocode. 80 handles the route and price result and then calls updateUI(true). 81 creates an order, and 93 updates one.

The problem is that these numbers mean nothing at the point of use. The only way to know that 80 is the route request is to read the branch body or to find wherever the request is sent. The service already names its actions under AtosService.Action, with names such as GEOCODE_FORWARD_PICKUP, GEOCODE_FORWARD_DEST, SUGGESTIONS_WITH_RECENT, GET_ORDER, GEOCODE_REVERSE, GET_ROUTE, CREATE_ORDER_PRICE and UPDATE_ORDER_PRICE. Comparing against those ties the handler to a single source of truth instead of duplicating the numbers.

I'm keeping the if/else-if chain and not turning it into a switch. A switch would only compile if every Action member is a compile-time constant int, and I'd have to confirm that first. The chain works either way and leaves the early returns and the try block exactly as they are. I'm also not touching the branch bodies. This is purely about identifying the branches.

The main risk is a mismatch. Before I swap any literal, I have to check that its constant has exactly the value the literal had. The pair for pickup and destination geocoding is the easiest to cross, since 108 and 109 sit next to each other, and the create and update price codes are similar. If any constant differed, a reply would land in the wrong branch or fall through all of them unhandled. The code that sends these requests from this activity probably uses literals too and still needs a look. It should use the same constants, because a sent code that no longer matches the received one breaks the round trip just as badly.

A test should feed handleServiceResponse a reply under each action constant and check that the matching effect happens. For GEOCODE_FORWARD_PICKUP, plannedPickupLat and plannedPickupLong are set, and for GEOCODE_FORWARD_DEST the destination fields are. GEOCODE_REVERSE fills etPickup only when it is empty. GET_ROUTE calls updateUI(true) on both success and failure. GET_ORDER with a price above zero shows the error dialog. The success paths of CREATE_ORDER_PRICE and UPDATE_ORDER_PRICE show their toasts. An unknown code should still be ignored.